The nearest-church distance from the player's spot on a road comes out wrong. A church behind the player is capped at 30 when its position is 30 or more, and a church ahead can't win unless its raw position is below the current best. After the player turns around, the direction state also goes stale. The distance should always be the true minimum of both routes, and turning around should leave the directions consistent.

In the distance calculation, the backward church case sets res to path plus val only when val is below 30, and otherwise sets it to 30. That value replaces whatever res held before instead of being compared with it. The forward case compares the raw building position val against res, not the full distance val plus road length minus path. So a nearby church ahead can be ignored, and a far one can overwrite a better result. I'll compute each candidate distance in full and keep it only if it is smaller than the current res. That makes the two checks independent of order. The initial res, set earlier in the method, then works as the "no church" fallback.

In the turn-around branch, curPosId and directionId are swapped, but nothing refreshes the state that depends on them. I'll call updateDirections() right after the swap, as the other movement paths probably do. Tests should cover a church on only one side, a church on both sides with either one nearer, and a backward church with position 30 or higher. After turning around, the directions should match the new heading.